In the listener event screen, the static field that holds the server-side controller is named in a way that reads almost the same as the separate `eventController` used in the same callback, even though it holds a `ListenerServerEventController`. Readers easily confuse the two. I want the field renamed so its name reflects that it is the server event controller, with no change in behaviour.

Right now `onBinderRetrieved` stores `binder.getEventController()` in the static `listenerEventController`, checks it is not null, builds the UI, and joins the audio group when `eventController.getEvent().isAudioOnly()` holds. The menu handler for `R.id.receive_audio` ignores taps while the static field is still null. Otherwise it flips `receivingAudio`, updates the checked state, and calls join or leave. Two controllers appear side by side, `eventController` and `listenerEventController`, and nothing in their names says which one talks to the server. Calling the static one `serverEventController` matches its type, `ListenerServerEventController`, and separates it from the other.

This is a rename only. I am not moving the field into an instance or changing when it gets set. The static lifetime and the null guard before the binder arrives stay exactly as they are, and so does the comment explaining them. Every use in the file has to change together: the guard in the menu handler, both audio calls, the assignment and precondition in `onBinderRetrieved`, and the auto-join. I still need to search the project for anything else that uses the old name. No new test is needed beyond a clean build and the existing behaviour: taps before the binder arrives do nothing, and audio-only events join on bind.